The "shake to open" confirmation in the SOS click handler is built through short, unreadable calls (b2.b_2, a cast to g.d_2 with fields d and f, then m, l and j). Nobody can tell which one sets the title or which button is which. I want it written against the standard Material alert-dialog builder API so the code is readable and maintainable. Its behaviour must stay the same.

In action branch 2 of SOSClickListener, the code makes a dialog with b2.b_2(mainActivity, R.style.rdsAlertDialog). It then casts dialog.b to g.d_2 and assigns fields d and f the shakeToOpen and shakeToOpenHint strings. It chains m(...) with MainActivityDialogListener(mainActivity, 4) and l(...) with DialogCancelListener(0), and finishes with j(). The comment says confirming hands action 4 to the activity, so m is the positive button, l the negative, and j shows the dialog. From the same pattern elsewhere, d is the title and f is the message. I'll use MaterialAlertDialogBuilder with the same style and replace these calls with setTitle, setMessage, setPositiveButton, setNegativeButton and show. A lighter wrapper would keep the unclear names alive, so I'm replacing them outright.

The same rewrite is needed in the highlight listener, AccountCallback, and the snackbar code in UploadResultContinuation. The listener classes and string resources stay the same, and so does the style, R.style.rdsAlertDialog. MainActivityDialogListener and DialogCancelListener should still be checked to confirm they satisfy DialogInterface.OnClickListener for the standard builder. A test should open branch 2 and assert the title and message text and the two button labels. It should check that tapping OK routes action 4 to MainActivity and that Cancel triggers nothing further.